The shared base classes for screens and view models sit in scattered packages. BaseFragment lives under ui, and BaseViewModel lives under a package named h whose purpose is unclear. Some base hooks also have inconsistent names. The base types should sit together in one base package with clearer hook names, and every screen, including the security fragment, should keep compiling against them.

This fragment (it inflates FragmentSecurityBinding) extends BaseFragment and imports it from the ui package. BaseFragment is moving into a dedicated base package alongside BaseViewModel. The old import will no longer resolve, so the fix here is just to point the import at the base package. I prefer a single grouped location over leaving the class in ui with a forwarding alias, because aliases would keep two names alive. The other imports, such as BackgroundsActivity, BrowserActivity and CallBlockerActivity, stay in ui.

The same consolidation renames hooks elsewhere. getActivityClass becomes getViewModelClass, clearViewCaches becomes clearViewCache, and getCompositeDisposable becomes getDisposables. This fragment probably doesn't override any of them, but I still need to check its body for calls to the old names. Beyond that, a full build is the real test: every subclass must resolve the new package, and every override must match the renamed methods.